Throughout the view-creation code in the adapters, binding classes and fragments, child views are found by calling `o2.f_2.l(id, view)`. The click-listener properties on `BaseAdapter` are typed as `zi.s_2?` and `zi.q_2?`. None of these names says what it does or what it expects, so every call site and every listener assignment is hard to read and review. The wanted outcome is a lookup helper with a clear, descriptive name and listener properties whose types show their parameters. Behaviour stays unchanged. Missing required views must still fail with the same "Missing required view with ID" messages.

In `BaseAdapter`, `onCreateViewHolder` branches on the view type (120, 143, 159, 133, 136, 137, 148, 149, 161, 162, 110, 100, 102 and others). Each branch inflates a layout and looks up children with `o2.f_2.l(R.id.x, view)`. It casts each result other than `line` to a nullable type and throws `NullPointerException("Missing required view with ID: ...")` using `getResourceName` when a lookup returns null. A few lookups, such as `cardView` and `nestedScroll`, only check that the view exists and discard the result. The listeners `itemClickListener` and `itemChildClickListener` are typed as `zi.s_2?` and `zi.q_2?`, so a caller can't tell what arguments they receive.

The root problem is naming. `o2.f_2.l` reveals nothing about finding a child by id, and it appears in many files: the Kotlin adapters (`BaseAdapter`, `TopicAdapter`), the Java binding classes (`FragmentListClubBinding`, `FragmentListHashTagBinding`) and fragments like `SwitchModeFragment`. I'm routing every call through `ViewFinder.findChildViewById` in `app.ui.util`. It takes the same `(id, view)` argument order and returns nullable, so every cast and null check stays exactly as written. Keeping the argument order means each call site changes only its receiver and method name. Swapping in `view.findViewById` instead would be tempting, but I'm not certain the existing helper has the same semantics. It might search differently than `findViewById`, for instance around the root view itself or nested includes. Still, `ViewFinder.findChildViewById` has to be backed by the same lookup that `o2.f_2.l` performs today, not by an assumed equivalent. I'll confirm that before switching. A shared named helper also keeps the Java and Kotlin callers consistent.

For the listeners, the current types are unclear. I'll replace them with Kotlin function types: `((View, SportData?, SportData, Int, Int) -> Unit)?` for item clicks and `((View, SportData, Int) -> Unit)?` for child clicks. I still need to confirm that these arities and parameter orders match what `zi.s_2` and `zi.q_2` actually declare, and how the adapter invokes them. Everywhere the adapter calls these listeners, and every caller that assigns them (probably fragments passing lambdas or objects implementing those interfaces), must be updated to compile against the function types. Java callers will see `Function5`/`Function3` and have to return `Unit`, which needs a look.

Edge cases: the error messages and the order of lookups must not change. In the Java bindings and in `TopicAdapter`, `id`/`missingId` is updated before each lookup so the first missing view is the one reported. Reordering would change which id gets named. The presence-only lookups (`cardView`, `nestedScroll`, the title in type 100) have to stay, because they enforce layout requirements even though nothing keeps them. `FragmentListHashTagBinding` uses `com.just.agentweb.R.id.layout` from a library R class, and that id must pass through unchanged. `line` lookups have no cast and must keep returning a plain `View`.

Other places to update: the new import in each touched file, and any remaining `o2.f_2.l` callers in files I haven't reached yet. The old helper can probably be removed only once nothing references it. A project-wide search for that name will settle it.

For tests, I'd check that `ViewFinder.findChildViewById` finds a nested child by id and returns null for an absent id. I'd also check that inflating each view type with a layout missing one required child throws with the expected resource name in the message. For the bindings, a layout missing two views should report the first in lookup order. For the listeners, tests should assert that clicks invoke the lambdas with the expected view, data items and positions.